On the two-plan premium screen, the automatic scroll to the bottom and back to the top uses the scroll view's position in its parent, not its content. It can stop short of the end or fail to return fully to the top. It should always reach both ends.

Premium2ScrollRunnable switches on action. Case 0 calls smoothScrollTo(0, scrollView.getBottom()). Every other action calls smoothScrollTo(0, scrollView.getTop()). Both values come from the scroll view's frame in its parent's coordinates. getBottom() can be smaller than the scrollable distance when the content is taller than the view, so the scroll can stop partway. getTop() equals 0 only when the scroll view sits at its parent's top edge. Otherwise the "top" scroll leaves part of the content hidden.

The bottom target should be the height of the scroll view's single child, getChildAt(0).getHeight(). That value is at or past the end of the scroll range, and ScrollView clamps it to the end. The top target should simply be 0. The existing comments describe the old behaviour, so they need rewriting too. The three-plan ScrollRunnable for Premium3Activity has the same mistake and needs the same change. A test should at least check that Premium2Activity and Premium3Activity still open without finishing.